StateLambda carries dead weight. It has unused local variables and unused imports, such as a KProperty array, a CompositionLocal read from an oddly named class, and a temporary copy of the state. Clean this up so the lambda reads plainly and its behavior stays exactly the same. This is part of a wider readability pass across related UI classes.

Today the kind-0 branch reads the Boolean from the MutableStateImpl. It then assigns SemanticsProperties.PROPERTIES to a local `properties` that is never used, and indexes PROPERTIES[4] directly anyway. The default branch casts `it` to Configuration and checks it for null. It then copies `this.state` into a local `target` and reads `e0_2.a` into a `localConfiguration` that nothing uses. Only after that does it set the configuration on the state. None of these locals change the result. So I can delete them, call setValue on the casted `this.state` directly, and drop the imports that become unused: the `e0_2` class with its unclear name, KProperty, and CompositionLocal.

One thing to check is whether reading `e0_2.a` has a side effect, such as forcing class initialization, that something depends on. That probably isn't the case for a plain field read here, but I'll look before removing it. The casts stay, so the ClassCastException behavior noted in the comment is unchanged. A test should confirm that kind 0 still sets property index 4 from the boolean and that the default branch still stores the configuration.